The DLNA/UPnP code still depends on the old Cling library under the org.teleal.cling packages. The project is moving to jUPnP, its maintained successor, and this device-browsing listener needs to compile against the new library like the rest of the DLNA code.

This listener follows device browsing by extending DefaultRegistryListener and working with Device, LocalDevice, RemoteDevice, Service, ManufacturerDetails, ServiceType, UDAServiceType and Registry. All of those currently come from org.teleal.cling. Once the build pulls in jUPnP instead of Cling, those imports stop resolving. jUPnP keeps the same model, registry and type packages under org.jupnp, so pointing each import at the matching org.jupnp package should be enough here. I would rather not wrap the library behind an adapter, because every other DLNA class needs the same rename anyway.

I still need to check that the overridden listener callbacks keep their signatures in jUPnP. Generics may be stricter too: in another class, DIDLObject.Property has to become Property<?>. A shim around the old package is not worth it. Not every Cling reference moves over cleanly. One class keeps the teleal SearchCapabilities import for now, and AndroidWifiSwitchableRouter becomes AndroidRouter, so those spots need a separate look. A test should confirm that device-added and device-removed events still reach this listener after discovery.